When an inspector creates the on-site report for a pollution-risk task, the management-status answers sent with it come from one draft shared by all tasks. A draft saved for one company can therefore be submitted under another task, and two tasks in progress overwrite each other's answers. Once the report is submitted, the draft is not reliably cleared either, so old answers come back next time. Each task's draft should belong to that task alone, be read in the form the status screen saves it, and be fully removed after the report is created.

Right now `buildProblemJson` reads the global preference key "listItem", which has no task id in it. It parses that into `FkHzEnvForm` categories and flattens each category's `getInfoList()` into an array of objects with "item_id" and the answer. Basic info and the other text drafts are already keyed with `taskDetail.getTaskId()`, but the management-status answers are not. That is the bug: the draft follows the device, not the task. The status screen now saves its answers under "<taskId>listItem" as a Gson list of `FkHzEnvForm`, so the report builder has to read that same key. If it keeps reading "listItem", it finds nothing, or a stale draft from an older task.

The forms saved that way keep their answers in `getItem()`, not in `getInfoList()`, so the flattening loop has to walk `getItem()`. I keep the existing guard: `StringUtils.isNotEmpty` on the list, with a size of 0 otherwise. A category whose list is null or empty then still adds nothing, and untouched categories don't break the build. I'm not changing the JSON field names here. Whether the server expects exactly these fields is set elsewhere and stays as it is.

`clearLocalData` is the other half. It currently calls `removeKeyInFile(this, "STRING", …)` for the task-scoped keys, then `removeKey` for three global ones: "FkHzManagementStatusFormActivity", "listItem" and "list". As far as I can tell, the drafts are written with `PrefsHelper` into its default file, which is probably "MOLD". If so, removing keys from a file named "STRING" clears nothing, and that is why old text comes back. I'll use plain `removeKey` for everything and give every key the task-id prefix: basic info, actuality, the business problem and service suggestion drafts, the management-status form, and "<taskId>listItem". The `FkHzEditManagementStatusFormActivity` entry and the global "list" key can go, since the edit flow loads from and posts to the server rather than keeping a local draft. I still need to check that nothing else writes "list" or a per-task `FkHzEditManagementStatusFormActivity` key, and that `PrefsHelper`'s default file really is the one the drafts use.

There is also the `onOptionsItemSelected` comparison. It checks `item.getItemId()` against `OperationIds.create_report`, but the menu item is probably inflated with the id from `ViewIds`. If so, tapping "服务离场" never reaches the confirm dialog, so the report is never created and the cleanup never runs. Switching the comparison to `ViewIds.create_report` fixes that. I should confirm the menu resource uses that id. One edge case is that drafts already saved under the global "listItem" by older builds are neither read nor removed from now on. I accept that, because reading them back is exactly the cross-task leak I'm fixing.

A test should save drafts under "<taskA>listItem" and "<taskB>listItem", and check that building the problem JSON for task A gives only A's answers. It should check that the answers come from each form's `getItem()` and that null or empty lists are skipped. It should check that `clearLocalData` for A removes all six A-prefixed keys and leaves B's alone. Finally, selecting the create-report menu item should open the leave-scene confirm dialog.